The main-screen data source still declares push-token registration and email verification as returning x_2<c0>, and it imports mm.c0 and po.x_2. These names say nothing to a reader. They should use the real Retrofit Response wrapping an OkHttp ResponseBody, so callers know what they get back.

Today MainDataSourceImpl forwards registerPushToken to appRepository.apiService.savePushToken and updateUser to userRepository.verifyEmail, typed as x_2<c0>. What x_2 and c0 are is unclear from their names. The interface MainDataSource declares the same types, and UserRepository is being moved to okhttp3.ResponseBody as well. So I switch both the interface and this implementation to retrofit2.Response<ResponseBody> together. Leaving one side on the old types would break the override signatures.

The bodies stay simple forwards with no caching, as the class comment says. Only the imports and the return types change. The interface comment says the caller decides from the response whether to save the token, and the full Response keeps that possible. I still need to check that apiService.savePushToken and verifyEmail now declare Response<ResponseBody>, or this won't compile. A test should pin down that registerPushToken hands back the service's Response unchanged, status code included.